The exchange-shift accept day screen looks up its layouts and strings by raw numeric resource IDs such as 2131558614 and 2131886559 instead of named references. The code can't be read without looking up each number, and any resource reordering or regeneration can quietly point a lookup at the wrong layout or string, with no compile error. I want every resource lookup on this screen to use the named resource constants, with no change to what the screen shows or how it behaves. The same cleanup is being done across other screens and tasks in the app.

Right now this activity inflates its section containers, shift rows, group views and row separators through integer literals. It also pulls button titles, undo titles and section titles with getResources().getString on bare numbers. Only a few lookups already use names: R.id.accept_exchange, R.id.arrow and the binding's listLayout. Everything else is an opaque constant. That hides intent and makes the code brittle. Nothing ties the literals to the generated R class, so if the resource table gets renumbered, the literals keep compiling and resolve to whatever now sits at that value.

The fix is to replace each literal with its R.layout or R.string symbol. The separator layout, 2131558614, is inflated in four places: between scheduled shifts in the first loop, between scheduled shifts in the overlap loop, once when there is exactly one scheduled shift and altOverlapSize > 0, and between alternate shifts. All four become R.layout.row_separator. The shift row becomes R.layout.exchange_day_shift_row. The four section containers become the offers, alternatives, shifts and locked section layouts, and the group layout passed to addGroups becomes R.layout.exchange_day_group. For strings, the remove and accept button titles, their undo labels, the conflict label, and the singular and plural section titles each get a named constant.

I could instead define local static final ints with readable names. That would still copy the generated values by hand and keep the same fragility, so referencing R directly is the only option that actually ties the code to the resources. It also matches what the sibling changes do in MyOffersDetailActivity, TimesheetAdapter, the availability tasks, MessageView and LoginCall.

Some details need care. The same number sometimes appears twice in different places. 2131886367 is the singular "offer" section title, used both for bidString and for the bids section header. 2131886363 is the "my shift" title, used both for myShiftTitle and for the shifts section header. Each of those has to map to the same symbol in both places, or the header and the dynamic title will drift apart. The format-argument calls for the plural "my shifts" and "offers" titles keep their arguments unchanged, so the string resources still need matching placeholders. The separator conditions, such as shifts.size() > 1 && i < shifts.size() - 1, stay as they are, because only the resource argument changes. I also need to confirm that this file already imports the app's R class, since it uses R.id; some of the other files need an import added.

Elsewhere, every resource name I reference must exist with the right type, so the layouts and strings need to be declared under those names in the resource directories. That still needs a look. Any other screens still using literals should move to the same convention, which the companion files are doing.

For testing, the goal is no behavior change. A UI or Robolectric test of this screen should check a few things. The section headers appear in the LinkedHashMap insertion order: alternatives, offer, my shift, time off. With one scheduled shift and alternates present, exactly one separator appears before the alternates, and none follows the last row. The accept button shows the accept-offer text, and the undo label switches to the conflict text when canAcceptBid is false. Beyond that, a successful compile is the main guard, because an unknown R symbol fails the build.